The new-account dialog's fields are cross-wired by name: `personasInput` holds the mesa/account field and `cuentaInput` holds the people count. This misleads anyone reading or changing the code. The names should match what each field shows, with the dialog behaving the same for users.

Today `ListenerMenosPersonas` decrements the people count by reading and writing `DialogoNuevaCuenta.getCuentaInput(dialog)`. That works only because `cuentaInput` is bound to `uxPersonasCuenta`, while `personasInput` is bound to `uxCuentas` and holds the mesa. A comment in `DialogoNuevaCuenta` explains the mismatch, which shows how easy it is to misread. I want to rename the bindings instead of adding more comments. After that, `cuentaInput` is bound to `uxCuentas` and `personasInput` is bound to `uxPersonasCuenta`, and every caller moves to the accessor whose name fits.

This has to happen everywhere in one step, or the minus, plus, accept, touch-clear and uppercase-watcher handlers will act on the wrong field. In this listener only the accessor changes. An empty field still counts as 1, and a tap never lowers the count below 1. A test should pin down that pressing minus changes `uxPersonasCuenta` and leaves the mesa field unchanged, including when the field is empty or already at 1.